After optimizing, the optimize screen reports "0 apps stopped to save power and memory" even when it has just stopped an app. The message should give the number of apps actually stopped. Also, the recommendations heading can stay hidden while the grid lists apps, and it should show whenever the list is non-empty.

In BT_Optimize_screen, the finishing step replaces gridArray with a new empty ArrayList, sets a fresh adapter so the grid clears, and only then builds txtpower_consumption from gridArray.size(). The count is therefore always 0. I will record the size in a local before the list is replaced and use it in the message. Clearing the grid stays as it is. Separately, when the scan finds apps (array_size > 0), it shows the grid, the consumption text and the line, but never the txtSaver_Recommendations heading. The first process in the test is a system app, and its pass hides that heading, so a later listed app should make it visible again.

In OptimizeTest I will assert that the grid has a positive height and that the heading is VISIBLE while one item is listed. After Finish, the test should expect "1 apps stopped to save power and memory" and still expect an empty adapter.